When the study settings page is built again, as on rotation, its view model survives. Each rebuild then adds another set of switch observers, so one tap saves the setting several times and shows several toasts. A tap should still save once and show one toast.

The method holding this code runs each time the view is built. It sets the switch values and then calls observeSwitches, which registers observeForever observers on the view model's LiveData. observeForever observers are never removed by a lifecycle, and the view model outlives the view across a rebuild. So each rebuild stacks one more observer per switch, and every later change runs through all of them. I could try removing observers in onCleared or when the view is destroyed, but that means keeping references to every observer. A simple boolean field, observing, does the job instead: it lets observeSwitches run only once per view model. The values are still set on every build.

The first save still happens. observeForever passes the value just set, so each switch is saved once. The repository finds that value already stored and emits false, so nothing is written and no toast shows. The constructor does not register anything here, so the guard only has to sit in this method. ExtraProblemViewModel has the same pattern in loadOptions and needs the same guard, along with an updated comment on observeOptions. A test in MineTabTest should open the study page, recreate the activity, tap the auto-next setting, wait until the stored value flips, and assert that exactly one toast shows.